When old records are migrated in the upload task, each migrated record is filed under the date it was created, not the date the user gave it. A record entered today for an earlier day shows up under today's year, month and day. Migrated records should keep their own record date, still at the time of day they were created.

Right now the upload task takes item.getCreatTime() as both the item id and the moment that feeds the Calendar for year, month and day. So the record's own date string, item.getTime(), is ignored, and any record back-dated or forward-dated by the user lands on its creation day. I want a timestamp that uses the date from getTime() with the time of day from the creation time. I get it by parsing getTime() with DateUtils.pattern2 and adding the offset of creatTime past its own midnight. That midnight is creatTime formatted with pattern2 and parsed back.

This assumes getTime() really uses pattern2 and that pattern2 holds only a date. That probably needs checking. If pattern2 carried a time part, the offset would be wrong. I keep creatTime as its own variable because the code further down probably still stores it as the creation time. itemId changes meaning, so anything keyed on it may need a look. A test should migrate a record whose getTime() is a different day from its creation time. It should then check the year, month and day taken from itemId, and that the hour and minute of creatTime are kept.